When a dispatch finishes loading, the screen shows the error view instead of the action menu. The banner ad appears only on AI summary reports, inside the summary container. The action menu should show after a successful load, and the banner ad should appear in its own slot whenever an ad is supposed to be shown.

In the success branch of DispatchCallback, the binding block makes actionMoreNews and interactionView visible, but it also makes viewError.root visible. That is wrong for a successful load. The menu the user needs is actionMenu, so that is the root to reveal here. The banner has a similar mix-up. It is gated on isAISummaryReport and rendered through binding.pcAiSummary.showBanner(), which ties ad display to the report type and puts the ad in the summary view. I want it gated on whether an ad should be shown at all, through a showBannerAd flag, and rendered into a dedicated binding.bannerAd view.

The showBanner extension comes from BannerAdContainer's companion, so that import goes at the top. Other pieces still need a look. The layout has to provide bannerAd and actionMenu. showBannerAd has to be set somewhere upstream, probably from ad configuration through AdManager. A test should check that after a successful load actionMenu is visible, the error view is not made visible here, and the banner appears exactly when showBannerAd is true, whatever the report type.